When the bank's payment-consent link opens the app and the user logs in, the consent page opens. Closing the consent page should return the user to the logged-in accounts view. Today the consent screen takes over the host container, and after it closes nothing sensible is left to show.

Today, when ContainerFragment handles a ViewInstanceDirectFragment, it calls callbacks.replaceContainerFragment(fragment, null). That swaps the host out completely, with no back-stack tag and no same-class check. So when the payment consent closes, there is no entry to pop back to. I want the direct fragment pushed on top of this container instead, through addFragmentAnimated, with the fragment's class name as its back-stack tag. Then Back or a close pops it and this container shows again. I'm still skipping the same-class check, because direct fragments should always appear.

Once the consent pops, the container under it is the RedirectFragment that launched the consent, and it has nothing to show. That fragment also needs to record Accounts as its redirect destination after navigating, so the accounts appear when it comes back. The test should log in through the link and call ConsentBridge().close(). It should then wait for AccountListFragment, assert that PaymentConsentFragment is gone, and assert that the app state is still logged in.